The ads and login message handler no longer compiles against the current app classes. The config holders, the attribution event payload, the Helpshift wrapper and the attribution data provider have different names or packages than the ones this handler calls, so the app cannot build and the new Robolectric start-up tests cannot run. The handler should work against those current APIs while behaving exactly as before: same interstitial region, same rewarded-video units, same push-token handling, and the attribution event still sent only on first launch before the first-launch flag is cleared.

Today AdsMessage2 reaches shared state through names that no longer match the classes it depends on. It imports HelpshiftSdk from app.support. It reads the platform config through AppConfig2.getPlatform(), both for the interstitial region and for the extras map that pairs each rewarded-video handle with its video id. It pulls the push token with AppConfig.INSTANCE.getDevicePushToken(), checks and clears first launch with isFirstLaunch and setFirstLaunch, reads the attribution event name with getEventName(), and passes the analytics user id to setCustomerUserId on the data provider. The surrounding code now uses other names. The start-up test calls AppConfig2.getInstance() for the region and extras, and App itself now goes through AppConfig.INSTANCE.init and setTargetUrl. So this handler is one of the places holding the build back.

The fix is a rename-only pass, and I want to keep it that way. I will point each call at its current equivalent: HelpshiftSdk from support.helpdesk, AppConfig2.getInstance() everywhere getPlatform() was used, getFirebaseToken() for the token, isFirstTimeLaunch and setFirstTimeLaunch for the flag, getName() on EventPayload, and setCustomerUserId2 on the data provider. I could add compatibility aliases on the config classes so the old names keep working. That would leave two names for the same state, and other callers are already moving to the new ones. Calling the current API directly is cleaner. The suffix on setCustomerUserId2 is unclear to me, so I still need to confirm it sets the same customer user id the old setter did. A different side effect there would quietly change attribution.

Control flow stays the same. The null check on the token still gates every token registration, while notification tracking still runs without a token. The attribution event still needs both a non-empty name and first launch. The rewarded-video loads are still posted with runOnUiThread, because onInitialized may run off the UI thread. Ordering matters most: the first-launch flag has to be read for the attribution check before it is cleared at the end, where splashShown is also set. Swapping the accessor on both reads and the setter together keeps that order intact.

Beyond this file, every other user of the old names needs the same treatment. I also need to confirm that EventPayload.getName returns what getEventName did, that getFirebaseToken is the same token, and that the AttributionSdk and HelpshiftSdk imports resolve from their current packages.

For tests, AppTest already pins the config this handler consumes: the region reads "local-interstitial" and the "rewarded" extra maps to "local-rewarded". A focused handler test should check three things. showInterstitial passes that region. onInitialized loads one rewarded video per extras key, with its video id and user id metadata. The attribution event fires on the first login but not the second, with the first-launch flag false afterwards.